The cosmic shield projectile renderer, like the other cosmic and amethyst trail renderers, keeps a per-entity list of recent positions for its ribbon trail. Nothing ever removes those lists. Every projectile that has been fired leaves its trail history in the renderer's map for the rest of the session, so memory use grows with each shot. Trail history should be kept only for projectiles that still exist in the client world, and it should be discarded once they are gone. Trails should look and behave as they do today.

Right now renderTrail takes the projectile's UUID from method_5667 and passes it to updateArrayList. That method calls computeIfAbsent on entityPositions, which is a HashMap from UUID to ArrayList of class_243, and puts the newest interpolated position, lowered by 1.4 on the y axis, at the front of the list. The drawing code then reads the list back by the same key. Nothing ever removes an entry, so every shield that has been rendered keeps a map slot and a position list that can hold up to STRIP_LENGTH points. Over a long session that memory builds up.

Before each update I want to prune entries whose entity is no longer in the world. The cheap check is the level's entity lookup by numeric id: method_37908().method_8469(id) returns null once the entity has been removed on the client. That lookup takes an int id, not a UUID, so I'm changing the map key to Integer and reading the id from method_5628 instead of method_5667. The rest then follows: the renderTrail local, the updateArrayList parameter, the get call, the class comment that says "UUID", and the now unused java.util.UUID import. I'm keeping the pruning in updateArrayList and not adding a separate hook, because it runs every frame a shield is drawn and needs no lifecycle callback from the renderer base class.

One edge case is that entity ids get reused. If a shield dies and another entity later takes its id, a stale trail could be inherited. But pruning runs whenever any shield renders, so a dead entry is probably gone long before reuse. Also, when no shield is rendering at all, stale entries stay until the next render call, which is acceptable. The removeIf call walks the whole map every time a shield is rendered, but the map only holds live projectiles plus whatever died since a shield was last rendered, so it stays small. The lookup uses the rendering projectile's own level, which is fine because every trail in the map belongs to the current client world. The same leak and the same fix apply to CosmicBoltRenderer, CosmicArrowRenderer and AmethystProjectileRenderer, and I'll change them the same way.

A test should spawn two shields, render both, then discard one and render the other. After that the map should hold only the live projectile's id. It should also check that a new projectile still draws nothing on its first frame and has a trail from the second frame on.